The collection helpers are built on a project-local ReadOnlyList base and `markers` interfaces, while the rest of the code works with Kotlin's standard read-only collections. This means our iterators and sublists cannot walk Kotlin-library lists. The helpers should accept any Kotlin read-only list and be recognised by Kotlin as read-only collections.

MultiIterator uses three kinds. Kind 0 casts source to ReadOnlyList and uses getSize and get. Kind 1 walks a ViewGroup's children. Any other kind walks an Object array. The class also implements a project-local IteratorMarker. Sibling classes such as SubList, ListBase and SetBase follow the same pattern with ReadOnlyList and CollectionMarker. Kotlin's runtime does not know these local types, so a kotlin.collections list passed in fails the cast. The local marker also does not tell Kotlin that the iterator is read-only. I could keep ReadOnlyList as an adapter, but that needs a wrapper at every call site.

I plan to cast kind 0 to kotlin.collections.AbstractList, which provides getSize and get(int), and to implement KMappedMarker. The hasNext bounds and NoSuchElementException paths stay the same. SubList, ListBase, SetBase and the collection case in DispatchFunction also need to move over, and every constructor of kind 0 probably needs to pass an AbstractList. A test should iterate a Kotlin AbstractList and check that element order is correct and that the call after the last element throws.